The offer-list and load-more view code has naming that reads poorly and misleads. A parameter is spelled with inconsistent casing ("screensize"). A throwaway local exists only to make a single call. Inside the load-more button class, the image view that holds the button graphic is called "row", as if it were an offer row. In the companion load-more view, a mutable field is named like a constant, and a method name is misspelled ("Laod"). Please tidy these names so the code says what it means. Behaviour must not change.

In OfferwallOfferList, init(Context, DeviceScreenSize) takes a parameter named screensize and passes it straight to ScreenDependendSize.setScreensizes. It also creates an ImageService local called is, whose only job is to fetch line.png for separator. I'll rename the parameter to screenSize and inline the call as new ImageService().getDrawableImage(...). The rest of the class already uses that inline pattern, for example when loading load_more_btn.png. The bigger problem is the inner LoadMore class. Its ImageView field is called row, but it shows the load-more button image. Anyone reading the cleanup or layout code would think it is an offer row. I'll rename it to button in createControls, in the layout-params setup, and in the cleanup method that nulls its drawable. The view still gets the ID_ROW id, and I'm leaving that alone. The RelativeLayout.BELOW rule is keyed on ID_SEPARATOR, so only the field name changes.

I'm not sharing or caching the ImageService instance across calls. Each call site already builds its own instance, and changing that would be a behavioural change, not a rename. The separator-first add order and its comment stay exactly as they are.

LoadMoreView gets the same kind of cleanup. BACKGROUND_COLOR is assigned in the constructor from ThemeManager, so it is not a constant and should be backgroundColor. The ThemeManager.BACKGROUND_COLOR key is a different symbol and stays. setLaodMoreProperties becomes setLoadMoreProperties. It is private, so only the constructor call needs updating, and the compiler will catch any reference I miss. No test should see any difference. A layout check that the load-more image still sits below the separator, centred horizontally, is enough to pin this down.